Composable content wrappers throughout the app are typed and built through an opaque class named `t0.c`, which tells a reader nothing about what the object is. Refer to the Compose runtime's composable lambda type by its real name everywhere, so the code reads clearly. Keep behaviour unchanged.

In `DispatchLambda`, kind 19 adds a solution row to a `LazyListScope`. It wraps `SolutionItemLambda(payload as HealthSolution, 0)` via `t0.c(1857847398, …, true)`. That is a key, the body, and a tracked flag, the same three arguments that `ComposableLambdaImpl` takes. The same opaque type shows up in many files. It appears in static singleton holders, in the nav graph's `route`, in `RecordListContent`, and in parameter types such as `AppTheme.Content` and `InfoRow`. So this has to be one sweep. If any file keeps using `t0.c` where `ComposableLambdaImpl` is now expected, the code probably stops compiling.

I replace the call with a direct `ComposableLambdaImpl` construction and import it from `androidx.compose.runtime.internal`. I keep the same key, body and `true` flag so the composition keys don't shift. The alternative is a local typealias or helper that keeps the short name, but that would keep the mystery. Files not in view may still reference `t0.c` and need a look. A test should check that kind 19 still emits one item whose content renders the given `HealthSolution`.